The private property violation details screen no longer matches the reworked spinner and violation item model types. Their Kotlin property-style access to the spinner title and the item's name, problem code and type no longer resolves. The fragment should compile and keep submitting violations with the same values.

Right now the fragment resets the violation-type spinner and sets its title to the "select" string through a Kotlin property assignment. When it builds a PrivatePropertyViolationItem, it likewise assigns name (from generateRequestId), problemCode (from the selected item) and type ("Private Property Violation") as properties. The SpinnerTextView and the violation item class are probably changing in other files so that these values are exposed only through setter methods, so property syntax stops working. The same kind of accessor adjustment is happening across the sibling fragments and adapters.

I'll call setTitle, setName, setProblemCode and setType explicitly and leave everything else alone. Other fields such as propertyType and violationType keep their property syntax, since they still resolve. The values passed in must stay identical, and each item should still get a fresh id from generateRequestId. A test should confirm that the submitted item carries the selected problem code, the fixed type string and a non-empty name. It should also confirm that the spinner title shows the select prompt after a reset.